The provider class ViewModelFactory_Factory currently yields a ViewModelFactory, but the video-review create-selector screen needs its VideoReviewCreateSelectorViewModel, which is built from an AnalyticsNavigator. As things stand, that binding is missing and callers get the wrong type. The holder should produce a VideoReviewCreateSelectorViewModel, both through its provider get and through direct construction from a resolved navigator, so the screen can obtain its view model through dependency injection.

Right now ViewModelFactory_Factory implements d_2<ViewModelFactory>. It keeps one provider of AnalyticsNavigator. Its get pulls a navigator from that provider and hands it to the static newInstance, which constructs a ViewModelFactory. The thing the graph actually needs from this holder is a VideoReviewCreateSelectorViewModel. Its constructor also takes just an AnalyticsNavigator, so the dependency shape stays exactly the same. I can retarget the holder's produced type and leave the provider field and the constructor alone. I could instead introduce a separate holder and keep this one. But that would leave a binding that produces the wrong type, and it would add a second class with the same inputs. Retargeting is the smaller, consistent move. The sibling VideoReviewDelegateFactory is being retargeted to VideoReviewCommentEditActionsImpl in the same way.

The generic parameter, the return type of get, and the return type and constructed class in newInstance all have to change together. I'll also update the class Javadoc so it names the new product. The class name itself stays. Anything that injects or stores the result of this holder expecting a ViewModelFactory probably needs a look, as does the component wiring that references it. A test should check that get returns a VideoReviewCreateSelectorViewModel built with the navigator the provider supplied, and that newInstance does the same for a navigator passed in directly.